When the "unlimited validity" checkbox is unchecked in the validity screen, the wheel pickers look enabled but still can't be touched, because the blocking overlay stays up. Unchecking the box should bring the wheel pickers back fully, so users can set a validity number again.

In both branches that handle the checkbox becoming unchecked, on the click listener of checkboxValidityUnlimited and on the other unchecked-state branch above it, the code posts null to validityType and rebuilds validity from validityHundreds * 100 + validityTens * 10 + validityOnes. It then calls enableAllWheelPicker() and sets binding.overlayBlocker.visibility to View.VISIBLE. The overlay is meant to stop input to the pickers, so showing it right after enabling them contradicts the intent. It is probably a copy of the checked branch's line. The fix is to set the overlay to View.GONE in both unchecked branches.

I'm not reworking enableAllWheelPicker to own the overlay. That would make its name misleading and touch the checked paths. The checked branches probably still need to make the overlay visible, which I should confirm. A test should toggle the checkbox on, then off, and assert that the overlay is gone and a picker accepts input.